The section click listener has a constructor parameter with an unclear name, `sections2`, that hides what it holds. It also computes a row count in the popup update handler and never uses it. The code should be easier to read, with no change in behaviour.

The constructor of SectionClickListener takes a Catalog named `sections2` and assigns it to the `sections` field. The "2" tells a reader nothing. I'm renaming the parameter to `sections` and assigning with `this.sections = sections`, which is the usual idiom and makes clear which one is the field. In onPopUpUpdated, `sections.getRowCount()` goes into a local `rowCount` that nothing reads. The method still fetches the row with `getRow(currentProgress)`, and when that position has no row the labels keep their previous text. Dropping the dead local and its stale "handle this progress" comment changes no output.

The same cleanup applies elsewhere. In PageLoadTask, `repHelper` becomes `repository`, which matches the BookRepository type, and the open, query, build and close sequence stays as it is. It's a naming-only change, so no new test is needed. Existing behaviour should hold: the popup labels still update from the row at the current progress and stay unchanged when there is no row there.